When a new dialog starts, the game loop sometimes treats the dialog box as already finished. It then advances or chains onward from the text the previous dialog left in the box. Starting a dialog should always show its own text first, before anything reacts to it.

The dialog-start method in GameScene sets `state = 1` right after `GameController.beginDialog()`. After that it sets `dialogId` from `id`, loads `scriptData`, `stage`, `mapName` and `mapData` from the engine, and calls `renderer.open(...)` with the new map name. The game loop runs on its own thread. It can therefore see `state == 1` while the renderer still holds the box from the last dialog, which was left in its ended state. The loop then reads that box as done and chains forward from stale content.

I'll move the `state = 1` assignment to after `renderer.open(...)`. By the time the loop sees the busy state, the box already holds the new text. Nothing is locked between the two threads. I'm relying on the ordering alone, so whether the loop can still see these fields out of order under the memory model still needs a look. A test should start a dialog right after another one ends and check that the new text appears before anything advances.